Several screen tests (appreciation video, vehicle certificate photo, feedback attachment) each build the same fake phone camera app inline, five lines of setup repeated per test. The shared test base should offer one way to provide a camera app for an image or video capture action, so tests stay short and consistent.

Right now AppreciationTest, VehicleTest and FeedbackTest each create a ResolveInfo with an ActivityInfo for package "camera.app" and register it with the activity's shadow package manager for a MediaStore capture intent. They differ only in the action and in the activity name, "camera.app.Record" for video versus "camera.app.Capture" for images. Those tests then click, choose ll_camera in the dialog, and find the started intent with startedFor. I want one protected static helper in AppTest, next to startedFor, that takes the activity and the action and registers the fake app.

The helper always uses "camera.app.Capture". So the video test's resolved activity name changes. That is probably harmless, since the tests check the started intent by action, but I still need to check that nothing asserts on the component name. AppTest already calls shadowOf and uses Intent in startedFor, so the helper's body should compile there, and since it spells out ResolveInfo and ActivityInfo in full it needs no new imports. The existing test flows stay as they are and should still pass. The fact that the fake camera app resolves for both the image and the video action is covered by the tests that use it.